Our ViewModel Hilt modules put each ViewModel binding and its key-set entry into plain class-keyed maps. Hilt's ViewModel factory only looks at its own qualified maps, so it probably cannot find or create these ViewModels. Every ViewModel module needs to register where Hilt's lookup expects it.

Right now RossneLinkAccountInvitationViewModel_HiltModules has two parts. One is an abstract @Binds @IntoMap @LazyClassKey method that maps the view model class to ViewModel. The other is a static @Provides @IntoMap @LazyClassKey provide() that returns true, so the class lands in a key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into maps that nothing reads, and Hilt cannot create the view model.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap. I could add a custom qualifier instead, but that does not match what the factory reads. The same problem affects RankViewModel, RootViewModel, GameViewModel, CsrViewModel, LoginViewModel and every other *_HiltModules class, so they all need the same two qualifiers. Each module has to get both of them. If one side is missing, the key set and the binding map no longer match. A test should resolve each @HiltViewModel through the Hilt factory and check that it gets an instance of the right class.